The live photo save code does not build. `CommonImageSave` and its neighbours still use an older shape of `LivePhotoSaveRecord` and the save helpers. They read and assign record fields as properties, and they pass a video-file flag that no longer exists. Call sites also use stale parameter names and callback shapes. Please bring this code in line with the current record and interface APIs so the module compiles again. Saving must behave exactly as before: the same save mode, error messages, stored files, cancellation clean-up and success notification for live and static images.

`CommonImageSave.imageSave` sets the record's save-live type inside `coroutineScope`, before starting the image and video jobs. Both save paths and both success checks depend on that ordering. The code then writes `errorMsg` and `savedImageFile` on the record and reads `isLivePhoto`, `isSaveImageSuccess` and `isSaveVideoSuccess`, all with Kotlin property syntax. The video path also calls `setSavedVideoFile(watermarkedFile, skipBitmapRecycle = true)`. None of this matches the record type the rest of the module now builds against. That type exposes these members as explicit methods: `setSaveLiveType`, `setErrorMsg`, `setSavedImageFile`, `isLivePhoto()`, `isSaveImageSuccess()` and `isSaveVideoSuccess()`. Its `setSavedVideoFile` takes only the file. Because predicate-style names like `isLivePhoto` are declared as functions, property access does not resolve, and the file fails to compile.

I could add Kotlin properties or an overload with `skipBitmapRecycle` to the record so these call sites keep working. I'd rather not. The other callers are being moved to the method form too. `CommonLivePhotoSave` computes `needEncode` from `record.isLivePhoto()`, and `NoteImageSaveHelper` branches on `!record.isLivePhoto()`. Two access styles for the same state would be confusing. So I'll rewrite each access here as the matching call, keep every argument and log message unchanged, and not restructure anything.

The one call that is more than a rename is `setSavedVideoFile`. Dropping `skipBitmapRecycle` is only safe if the single-argument form does not recycle a bitmap this path still needs, or if this path hands it no bitmap at all. I need to check that method before relying on it. The cancellation ordering stays as it is. `ensureActive()` runs before the file is handed to the record, and the `finally` block deletes the downloaded original when it is not the final file, so a cancelled save still cleans up.

The success logic must stay exactly as it is. `checkSaveLiveVideoSuccess` fires `onSaveSuccess` only when both flags are true. Each job calls a check, so the second job to finish triggers it. `checkSaveImageSuccess` does the same for live photos and succeeds on the image alone otherwise. The `Log.d` at the start now reports `isLivePhoto()`, so the logged values stay the same. The `saveStaticImage` branch is also unchanged: the OS mode stores a temp JPEG, and the XHS mode writes through MediaStore.

Several neighbouring pieces have to move together with this file. `IImageSave.imageSave` now takes non-null `imageUrl` and `videoUrl` and an `onComplete: (Boolean, String) -> Unit`. `NoteImageSaveHelper` must pass `saveStaticImage` instead of `needSave`, use `onComplete` named, read `LivePhotoDeviceUtil.manufacture` as a property, and take a `(success, message)` callback. `LivePhotoSaveService` must build records with `imageType` instead of `totalCount` and call the helper with `imgUrl` and `onComplete`. I should probably also scan the module for any remaining property-style uses of the record.

A test should first confirm that the module compiles. Beyond that it should pin down three behaviours. For a live record, `onSaveSuccess` fires once, and only after both the image and video saves report success. For a static record, an image success alone fires it. A bitmap decode failure leaves "图片解码失败" as the record's error message and returns false. A cancellation check would also be worth having: cancel during the video save and confirm the watermarked file never reaches the record and the temporary download is deleted.